Push notifications crash the app when the localized message map they carry is empty. Calling next() on the map's values iterator throws when there are no entries. An empty map should not crash. It should just leave no localized message, so the notification is handled without one.

In LocalizedMessageMapper there are two fallback paths that pick the first entry when no locale-specific message is found. The first path casts tempLocalizedMessage to PushResult and runs over result.values(). The second parses the serialized "messages" data and runs over messages.values(). Both call it.next() without checking whether the iterator has anything. The second path only checks that the iterator is non-null, and iterator() never returns null anyway. When the map is empty, next() throws NoSuchElementException, and the mapping fails.

I will guard both calls with hasNext(), so localizedMessage stays null when there is no entry. That is the same state the code already reaches when no locale matches. I am not catching the exception or changing the iteration order, because a simple guard is clearer. Downstream code probably already copes with a null localizedMessage, but I should check that. Tests should cover empty maps on both paths, check that nothing throws and that the result has no message, and check that a non-empty map still returns the first value.